The track-info callbacks close and open dialogs using bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Nothing in the call says which dialog is meant, so a mismatched ID is easy to write and hard to spot. Each call should name the dialog it refers to, without any change in behaviour.

In this runnable, run() calls outer.removeDialog(3) to close the progress dialog. It then resets and fills the track-info fields from item (title, description and the rest), binds them and sets trackInfoAvailable. Last it calls outer.showDialog(2) to open the track-info dialog. The same pair of literals appears in the matching $17 and $18 classes for the other Audio578 variants. The failure paths use 3 before showing the unable_to_get_track_info toast. I'll switch every one to the named constants on PlaylistScreenActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. That gives one source of truth that the activity's dialog creation probably keys on as well.

The constants have to keep the values 3 and 2, or the wrong dialog gets removed or shown. I need to check that onCreateDialog and any other showDialog or removeDialog calls use the same names. Comments that mention "dialog 2" and "dialog 3" can stay as they are. The field assignments and their order don't change. A test should confirm that the progress dialog is dismissed and the track-info dialog appears after run(), and that the constants equal the old IDs.